The startup code that picks a wearable service backend is very hard to read. It calls the torsazo common library through one-letter names like b_2, a(), b(), c and d. Nobody can tell which call checks for MMS, which checks for GMS, what the enum values mean or which exception marks "no service available". We want the service-adaptation step at application start to read plainly in every place it appears, with no change in behaviour: prefer MMS, fall back to GMS, and log and continue when neither is present.

Right now RockyaApplication.onCreate gets the singleton through b_2.a(). It sets its field a to c.MMS when the static b_2.a(this) check passes. If that fails and b_2.b(this) passes, it sets c.GMS. Otherwise it throws d. It then calls sync.b() and reads both checks again for a Timber log line. A catch on d logs the failure and lets startup go on. BaseApplication does the same through b_2.a().c(this), followed by b().a(). Both files depend on knowing which letter is which, and the comments have to explain "d" by hand.

I'm giving the library types and members real names: ApiManager with getInstance, isMmsAvailable, isGmsAvailable, loadService and adaptService, plus ApiGroup for the enum, a group field, and NoAvailableServiceException. I'll use imports here so the call sites read cleanly. I'm keeping the control flow exactly as it is: the MMS check runs first, the GMS check is the else-branch, and neither leads to the throw. I'll leave the stray getInstance() calls whose results are discarded. Removing them could be a separate cleanup, but this work is a rename, and I don't want to change the order of singleton access. BaseApplication keeps its fully qualified style. The library itself and any other callers still need a look so that every reference moves together and the build stays consistent.

A test should pin down the group selection. When MMS is available, the group is MMS. When only GMS is available, it is GMS. When neither is available, NoAvailableServiceException is thrown, caught and logged, and startup still finishes.